The DataMap class offers a string accessor called `getString2`, and the UI code reads every string field through it: the home recommendation panel, the dynamic feed rows, the user info screen, the question and answer screens, the "where I went" list and others. The "2" suffix says nothing about what sets it apart, so readers cannot tell why it exists or whether a plain getter would do. String reads should go through the ordinary `getString` name everywhere. Nothing visible on screen should change: labels, images, click targets and the parenthesized address text must behave as they do now.

In `HomeRecommendPanel`, every string field of a `DataMap` goes through `getString2`. That covers the three top category entries (`categoryPicUrl`, `sinaCategoryName`) and the two recommendation rows (`userPhotoUrl`, `userNick`, `authInfo`, `content`, `poiName`, `poiAddress`, `userType`, `weiboUid`, `poiId`). Numeric fields go through `getFloat`, with `poiVval` driving the star rating and `poiDval` read and thrown away. The same `getString2` pattern also runs through `DynamicItemBinder`, `UserInfoCallback`, `QuestionIndexActivity`, `AnswerViewBinder`, `UserGoViewBinder` and probably more call sites.

The problem is the name, not the behaviour. `getString2` hints that some other `getString` with different rules exists, and anyone reading these panels has to go and check which one applies. I want string reads to look like every other typed getter, next to `getFloat` and `getBoolean`, so I am moving every call site to `getString`. I am not adding a wrapper or a second alias, because that would keep two names for one operation, which is the confusion I am removing.

The risk is in the semantics. Before I switch anything I need to confirm in `DataMap` itself that `getString` returns the same thing `getString2` does for a missing key, a null value and a non-string value. The call sites rely on that quietly. In the recommendation rows, `poiName + "(" + poiAddress + ")"` runs only when `CollectionUtils.isEmpty(poiAddress)` is false, and `poiContent1`/`poiContent2` get `poiName` directly. If `getString` returned null where `getString2` returned an empty string, a missing name could turn into the literal "null" in a label, or `setText` could get a null. The same applies to the `authInfo` checks in the feed and user screens, the `weiboBigPicUrl` check that decides whether a big-image listener is attached, the `userId` check in the question screen that gates the profile click, and the `"Y".equals(useful)` comparison on `isUsefull`. If the two methods differ, I have to reconcile `getString` first. I must not paper over the difference at each call site.

The stored ids need the same care. `firstWeiboUid`, `firstPoiId`, `secondWeiboUid` and `secondPoiId` are read later by the click listeners, and `SinaCategory1ClickListener` gets the whole `top1` map. If an id field arrives from the server as a number, both accessors must turn it into the same string, or profile and POI navigation will quietly open the wrong target. Key strings stay exactly as they are, including the misspelled `isUsefull`, since they have to match the response fields.

Every remaining `getString2` caller in the project has to move at the same time, including files beyond the ones I am touching here. Once they are all gone, I can decide whether `getString2` itself should be removed so it cannot come back. Any caller I miss would then fail to compile rather than drift. Layout, visibility toggling and listener wiring stay as they are.

A test should build `DataMap` instances with a string field present, absent, explicitly null and numeric, and assert that `getString` returns what `getString2` returned for each case. At the panel level, it should check that a row with no `poiAddress` shows only the name and a row with one shows "name(address)". It should also check that an empty `authInfo` hides the auth view in the feed, and that the ids handed to the click listeners match the input map.